The water record marshaller still builds against our old in-house GraphQL API types and the old ActivityEvents.WaterRecord model. The rest of the events code is moving to the Apollo runtime and the UserEventsQuery models. This class needs to compile and marshal the water intake subtype of a user event through the same Apollo interfaces, so the whole package builds together.

Right now WaterRecordMarshaller implements our own Marshaller and imports ResponseField and ResponseWriter from the api package. It wraps an ActivityEvents.WaterRecord and writes typename, id, activityType and the other fields by index against ActivityEvents.WaterRecord.FIELDS. The event marshaller that dispatches on subtypes now passes a UserEventsQuery.WaterIntakeEvent. It also calls marshal() on a ResponseFieldMarshaller, so this class no longer fits. I point the imports at com.apollographql.apollo.api and implement ResponseFieldMarshaller. The input type and the FIELDS array I index into both become UserEventsQuery.WaterIntakeEvent, and the class comment follows.

The writer method names (writeString, writeCustom and so on) are the same in Apollo's ResponseWriter, so the body can stay as it is. I keep the class name instead of renaming it, because the dispatching code already refers to WaterRecordMarshaller. Indexes 0 to 10 only work if WaterIntakeEvent.FIELDS keeps that order and the same field kinds. I still need to check that, and also that its property names match the ones I read. activityType.name() still assumes a non-null value. A test should marshal a WaterIntakeEvent through a recording writer and check that each field lands at the expected index.